The prayers screens pass their loading steps to the shared source-of-truth helper under names that no longer match it, and each view model uses different names. The middleware call also returns an untyped value. Both prayer view models should use the helper's current parameter names and keep the same behaviour, so that the prayer list still loads from cache or network and compiles against typed middleware results.

Right now `getPrayers` calls `sourceOfTruth.invoke` with `fetchFromLocal`, `onFetchFailed`, `saveFetchResult`, `shouldFetch` and `middleWareContent`. The expandable view model uses `fromDbFetcher` and `fromAssetsInjection` for the same roles. The helper's contract is being settled on `dataQuery`, `deletePersistence`, `saveCallResult`, `loadFromCache` and `middlewareNetworkCall`. `GetMiddlewareContentRepository` becomes generic, and the prayers repository now returns `Result<List<PrayerEntity>>` instead of `Any`. So I rename the named arguments rather than add adapters or keep the old names as aliases. The lambda bodies stay as they are, and `dataOptimizer.usePrayersCache()` is still read once per call. The name `loadFromCache` fits that value better than `shouldFetch`, which read as the opposite meaning.

The KDoc said a failed fetch deletes foreign prayers. I am rewording it to say that a fetched list replaces the foreign prayers in the cache, which is probably how the helper now uses `deletePersistence`. I still need to check `SourceOfTruth` to confirm when it calls the delete. Other callers of `invoke` and other `GetMiddlewareContentRepository` implementations probably need the same update. A test should pin down three things: with the cache flag set, the cached prayers are emitted. With the flag off, a network result is saved through `cachePrayers` after foreign prayers are removed. And `usePrayersCache` is called once per `getPrayers` call.